The guard that stops JavaDataStorage.edit() from being called inside another edit() callback spells its flag values as Java boxed Boolean constants. That reads like foreign code in a Kotlin file. It should use plain Kotlin literals, and the guard's behaviour must not change.

Right now the edit branch reads the holder `storage.b` and compares its value to `java.lang.Boolean.TRUE` with `==`. If it matches, it throws IllegalStateException with the deadlock message. Otherwise it stores `java.lang.Boolean.TRUE`, runs the update through `storage.c`, and resets the flag to `java.lang.Boolean.FALSE` in the finally block. In Kotlin, `==` on a nullable Boolean is an `equals` check, and passing the literal `true` where a boxed Boolean is expected boxes to the same cached value. So writing `true` and `false` directly keeps the same semantics and drops the Java-style noise. A null or unset flag still compares unequal to `true`, so a first edit proceeds as before.

I'll switch all three spots together so the read and the writes stay consistent. Similar boxed-constant usages elsewhere probably deserve the same treatment and still need a look. A test should pin down two things. First, a nested edit() call still throws IllegalStateException. Second, after an edit whose callback throws, a later edit succeeds, which shows the finally block still clears the flag.